Assigning AuthModule's storage after the companion has initialised currently has no effect. The shared data source keeps whatever storage it got at startup. Setting storage at any point should route auth data through the new storage, and setting it back to null should fall back to the default storage.

Today the companion's init creates a single RemoteDataSource and hands it either the custom storage or a DefaultStorage. That choice is made only once, when the companion initialises. The `storage` property is a plain var, so assigning it afterwards changes only the field. The companion always initialises before app code sets storage, so a custom storage is silently ignored. I want the assignment itself to push the value into the data source. That is more reliable than rechecking `storage` at each use, because the data source already holds the storage it uses.

I'll add a custom setter that stores the field and then calls `deferredFactory.setStorage(value ?: DefaultStorage())`. The header comment also needs updating, since it currently says the choice is made only once. I still need to confirm that `deferredFactory` is the object holding the shared data source and that it exposes `setStorage`. One edge case: each assignment of null builds a fresh DefaultStorage. A test should check that setting a custom storage after init routes reads and writes through it, and that setting null afterwards falls back to the default storage.